ConsumablesResponseItem and the other TMG API model classes annotate their JSON fields with an unclear `b_2` annotation from the `ge` package. Gson's standard `SerializedName` should be used instead, so the field mapping is readable and clearly tied to the serializer. JSON keys and defaults must stay the same.

Right now ConsumablesResponseItem maps each constructor property to a JSON key through `@b_2(...)`, imported from `ge.b_2`. The key strings match the property names: productSku, productId, name, details, categories, purchase, exchange, requiresAny and purchasable. The name gives no sign of what the annotation does or which serializer reads it. Gson's `SerializedName` takes the same single string value, so I can swap it in for each key and leave the strings unchanged. requiresAny keeps its emptyList() default and the non-null types stay as they are.

The same swap has to happen across the sibling models: TmgChallenge, TmgProduct, TmgPollVoteProduct, TmgVipStatus, TmgViewer and others. In those I keep each use-site target as it is, `@field:` where it already exists and bare elsewhere. I also keep the `value =` form. I don't rename anything or change nullability, because this is meant to be a drop-in replacement. One thing still needs a look: whether the Gson instance in use honors `SerializedName` on these Kotlin constructor params the same way it honored `b_2`. A test should deserialize a sample consumables payload and check every field, including the case where requiresAny is absent.